Several Robolectric tests outside the chat package, including the subscription pay-wall tests and the gift-sending test, open a chat screen by building the activity themselves and waiting on its loading spinner. Most of them never close it, so chat activities live on past the test. One test closes its chats by hand, and that step is skipped whenever an assertion fails first. The chat fragment tests already have a shared way to start a chat and close every started chat afterwards. These tests should use it, so chats start the same way everywhere and are always torn down.

Right now `openChat` and `chatWith` build the intent with `EXTRA_USER_GUID_KEY` themselves and call `Robolectric.buildActivity(ChatActivity.class, intent).setup()`. They then wait with `RpcServer.await` until `progress_user_loading` is `GONE`. `chatWith` also waits until the user profile manager holds the guid. `tearDown` only stops the server. The photo test closes its two controllers by hand with `pause().stop().destroy()` at the very end. If an assertion fails, that line never runs. `openChat` returns a bare `ChatActivity` and does not keep its controller, so that chat is never destroyed at all. Leaked activities may still be listening to the session or the server when the next test starts. That can make the suite depend on the order the tests run in.

`ChatFragmentTest` already solves this. `startChat(guid)` builds and sets up the activity, and its doc says it is "set up once the user is in". It adds the controller to a static `started` list, and `closeChats()` closes everything in that list and clears it. Both helpers are package-private today. This test and `GiftSendTest` live in other packages, so I make the two helpers public and import `ChatFragmentTest` here. I prefer this to copying the list-and-close pattern into each test class. A single helper keeps the startup wait and the cleanup the same in every test.

`tearDown` calls `ChatFragmentTest.closeChats()` before `server.stop()`. Closing the activities while the server is still up is probably the gentler order for any in-flight calls. Because cleanup now happens in `@After`, it runs even when a test fails.

The manual `pause().stop().destroy()` calls in the photo test must go. Otherwise each controller would be destroyed once there and again by `closeChats()`, and closing an already destroyed controller is likely to fail.

In `openChat` I drop the explicit spinner wait and keep `server.awaitCall("profile/basic/get_v42")`. In `chatWith` I keep the check that the user is in the profile manager and drop the spinner half. That relies on `startChat` already waiting until the user has loaded, which its doc suggests. I still need to read its body to confirm it waits for the loading view, or something equivalent, before returning. If it does not, the pay-wall assertions could run against a half-loaded chat. The `Robolectric` import is no longer used in this file. I need to check whether `Intent` and `View` are still used elsewhere in the file before deciding whether those imports stay.

The same change goes into `GiftSendTest`: same tear-down call, same `startChat("guid2")`, and its now-unused imports go. Any other test that builds `ChatActivity` by hand probably deserves the same treatment, and I should search for those.

For verification, these tests should pass as before, both alone and in the full suite in any order. The pay-wall logo checks should still see the photoless and with-photo cases differ. After each test, the `started` list should be empty, with no chat activity left alive.